In the customer-list loading code, the local variable `customer` actually holds the fully formatted SQL text that is passed to `rawQuery`, not customer data. This is confusing because the same method also reads customer fields like `CustCode` from the cursor. The variable should be named for what it holds, so readers don't misread it.

The method picks one of two SQL resources into `sql`, fills its positional specifiers with `String.format` (user code, route ID, day, current day, repeated across sub-queries), and stores the result in a local called `customer`. That string then goes straight into `sqLiteDatabase.rawQuery`. Just below, the loop reads `CustCode` and other customer columns from the cursor. So `customer` reads like a customer value when it is really the query text, and that is easy to misread in a method already hard to follow because of the long positional argument list. The fix is to rename the local to `query`, its declaration and its two uses, with no change in behaviour.

I am only renaming. I am not touching the format arguments or the transaction handling. I also chose not to reuse `sql` for the formatted result. Keeping the template and the filled-in query apart makes the positional-specifier comment easier to check against the arguments. The variable is local, so nothing outside the method needs changing. An existing test of the loaded customer list, if there is one, should still pass as it is.